The game screen's fields carry names that say nothing about what they hold. The lap count of a race is called finishLimit. The index of the race being driven is currentIndex. The cup's track list is trackTypes, the per-car finish times are entityOrder, and the career's won-race bits are profileBytes. Tests that read these fields by name are hard to follow and easy to get wrong. I want the fields named for their meaning, and the championship, race, race-rules and event-rules tests updated to read them under those names with their checks unchanged.

The championship test reads several things from the game. It reads the cup's tracks and the finish time the player set. It reads which race of the cup is current and how many laps the first race has. It reads the byte whose bits mark the races won. Today these are trackTypes, entityOrder, GameScreen.currentIndex, GameScreen.finishLimit and profileBytes. None of those names tells a reader that the value is a per-race track list, a per-slot time, a race index, a lap count or completion bits. The renaming across the game screen gives them names that match their use: raceTracks, raceTimes, currentRace, lapCount and completionBits. The test has to follow because it reaches these by string through Play.get and directly through static fields.

I keep every assertion the same. The cup still has four races. Each race's track must match the list at the current race. The first race is driven lap by lap and its finish time is read from the player's slot. The next track's record must stay untouched. After each race the won bits must equal (1 << (race + 1)) - 1. Only the names change. A string name that is left stale would probably fail only when the test runs, not at compile time, so every Play.get string has to be checked along with the static references.

Other places use the same fields and need the same update. RaceTest reads the first track and its race kind. RaceRulesTest reads the lap count, sets finish times and reads a field now called racingLinePoint. EventRulesTest reads lap counts and completion bits, and Kart switches on the race type of the current race. The tests themselves then pin down that the renamed fields still hold the values the old names did.